The semantics lambdas here take a project-local `MapEditor` instead of Compose's `SemanticsPropertyReceiver`, so they don't line up with the Compose semantics API. Unmatched `when` branches also only call an `ErrorReporter2` helper and carry on. Use the real Compose type, and make unexpected branches fail the way Kotlin's exhaustive `when` does.

In `ArgDispatchFunction1`, case 28 casts `p1` to `MapEditor` before calling `EditorProperties.setToggleState`. The same type appears across the codebase: `ToggleCallbacks.setCallback`, `MagnifierNode.configure`, `ReferenceVisitor`, `BorderNode`, `ToggleSetting` and the dispatch lambdas. The object is really Compose's `SemanticsPropertyReceiver`, so I am switching the cast and every signature to that type and importing it. `EditorProperties.setToggleState`, `MapEditing.mutate` and `MapMutator.update` probably still declare `MapEditor` parameters, so they need a look. Without that, the new casts won't type-check.

The other problem is the unmatched-branch handling. In the precipitation/temperature selector and the later `else` branch, an unknown value reaches `ErrorReporter2.unexpectedBranch()` followed by `return null`. That hides the fault behind a null result. I am throwing `NoWhenBranchMatchedException` there instead, and doing the same in the other files that used the reporter variants. This is the exception an exhaustive `when` raises, so I use it rather than inventing a new one. A test should feed an out-of-range value to each selector and expect that exception, not null. It should also check that case 28 still sets the toggle state from `controls.isEnabled`.